The leaderboard entry-fetching code still calls the old query helpers: the current-entries fetcher, the error classifier and the old parameter names. It also reads the user agent through a getter method. These no longer line up with the reworked query layer and repository that the rest of the leaderboard code now uses, so the entries path fails to compile or drifts out of step with the others. Bring it in line, keeping the same behaviour.

FetchLeaderboardEntries picks a fetcher based on the option. For LeaderboardOption.CURRENT it builds a CurrentEntriesFetcher; for any other option it builds a PagedEntriesFetcher. Both take boardId, playerId, maxEntries, direction and repository.getUserAgent(), and both call fetchEntries(). On an exception it asks ErrorClassifier.classify for a status, reports the error, and falls back to repository.fetchEntries. The query package is being reorganised. The sibling FetchLeaderboardPage already uses the new fetcher names and LeaderboardMapper.mapException, and reads repository.userAgent as a property, since LeaderboardsImpl exposes it as a lateinit var. This class needs the same treatment. For the current option I switch to LeaderboardEntriesFetcher2. It is internal now, and its constructor names are leaderboardId, cursor and pageSize. Because I'm using named arguments, the arguments have to be renamed rather than reordered. PagedEntriesFetcher probably takes the same renamed parameters; that still needs checking against its declaration. Passing playerId into cursor keeps today's meaning, so I'm not adding a conversion.

The error path keeps its shape and only swaps in LeaderboardMapper.mapException. The argument order of repository.fetchEntries, with service first and then boardId, already matches the reordered internal signature in LeaderboardsImpl. A test should pin two things. CURRENT must route to the new fetcher, and the other options to the paged one. A thrown exception must still produce the mapped status through reportError and the fallback callback.